The WebView file-chooser result callback validates its owner through an unclear helper, z3.a_2.m, instead of the standard Kotlin intrinsic. Make the owner null check use the standard Kotlin intrinsic, matching the dialog listeners and WebView clients, so the code reads plainly and stays consistent.

Right now FileChooserResultCallback takes the owning SA and the picked Uri array. It checks that the owner is non-null with z3.a_2.m(sa, "this$0"). Then it reads sa.filePathCallback and delivers nothing if no chooser request is waiting. The helper's name tells a reader nothing. Other classes are moving the same kind of check to Intrinsics.checkNotNullParameter: FaDialogPositiveListener, ActivityFinishListener, PageLoadClient and FileChooserClient. If this class stays on z3.a_2, the codebase is left with two conventions for one idea. So I import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same argument and the same "this$0" label.

The intent is a like-for-like swap: the null-owner check stays, and so does the later path that skips delivery when filePathCallback is null. I'm assuming z3.a_2.m and checkNotNullParameter behave the same, and that still needs a look. Remaining z3.a_2 callers elsewhere probably need the same treatment. A test should cover three cases: a null owner fails, a pending callback receives the Uri array, and a missing callback produces no delivery.